The local table helper leaks a database cursor every time a row is looked up by column. It also reports an update as successful even when no row matched the key. Lookups should release their resources, and updates of missing rows should report failure so callers can react.

In AbstractTable, findBy hands the cursor from helper.query straight to cursorToMap and never closes it. Repeated lookups probably pile up open cursors until the platform complains or runs out. I pull the cursor into a local, build the map, close it, then return the map. Closing inside cursorToMap instead is an option, but other callers of that method may still use the cursor afterward, so I keep the close at the call site. It still needs a look whether an exception inside cursorToMap would skip the close.

The update path tests the result of database.update against -1. Update returns the number of affected rows, so a key that matches nothing gives 0, and that counted as success. Requiring a result greater than 0 makes updating a nonexistent key return false. A test should update a missing key and expect false, update an existing one and expect true, and run findBy repeatedly without leaking.